The third-party platform handler spells out the fully qualified name com.hoodinn.hgame.thirdsdk.HGameThirdSDKImpl every time it builds the SDK object, and again in the PTLoginData parameter types of onLoginSuccess and createIndexUrl. MainActivity does the same with the Egret native Android class. These long inline names make the code harder to read and out of step with the rest of the file's import style. The goal is shorter, conventional references through imports, with no change in behaviour.

Today ThirdPTBaseHandler already imports HGameResultCallback and HGameThirdSDK from com.hoodinn.hgame.thirdsdk. Yet it still uses the full package path for HGameThirdSDKImpl in four places: both constructors, where mThirdSDK is assigned; the onLoginSuccess override signature; and createIndexUrl. Nothing needs the full qualification. I see no other HGameThirdSDKImpl in this file's imports, though I should confirm there isn't a same-named class elsewhere that would clash. The cause is probably just inconsistent editing.

I'll add a single import for com.hoodinn.hgame.thirdsdk.HGameThirdSDKImpl and refer to the class and its nested PTLoginData through it, as HGameThirdSDKImpl.PTLoginData. I'm not importing PTLoginData directly. Keeping the outer-class prefix makes its owner obvious at the call site and needs only one new import. onLoginSuccess is an @Override of HGameResultCallback, so its parameter type must stay the same class. Only the spelling changes, which keeps the override valid. The argument order in the constructors, including passing null or config, stays exactly as it is.

MainActivity gets the same treatment for org.egret.egretnativeandroid.EgretNativeAndroid, both on the public nativeAndroid field and where it is constructed. The field type is unchanged, so any other code that reads nativeAndroid is unaffected. This is a pure readability change, so there is no new behaviour to test. A successful compile of both classes is the main check, along with the existing login flow still calling onLoginSuccess and createIndexUrl with the same data.